The "my QR code" image is not a QR code today. It is a white square with the user's phone number drawn on it as plain text, so no scanner can read it. Another user who scans it, including with the app's own QR recognition screen, gets nothing and cannot add the person that way. The image should become a real, scannable QR code that encodes the phone number, black modules on a white background, at the same on-screen size. If encoding fails, the failure should be logged instead of producing a misleading picture.

Right now `createQRImage` in `UserOperationUtil` makes a square bitmap of `DeviceUtil.dip2px(200)` pixels. It fills it white with a `Canvas`, then draws the text centred with a `Paint` whose text size is a tenth of the side. The doc comment says why: there was no QR library to use. ZXing classes are now in use elsewhere, since the new capture activity decodes picked images with `QRCodeReader`, so the stated reason for the workaround no longer applies. As long as the generator only draws text, our own decoder can never read our own image.

I'll encode with `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, size, size)`, keeping the same size and the same null handling, where a null text becomes an empty string. I'll turn the resulting `BitMatrix` into an int pixel array, `Color.BLACK` where a module is set and `Color.WHITE` elsewhere. Then `Bitmap.createBitmap(pixels, width, height, ARGB_8888)` builds the bitmap. I read the width and height from the matrix rather than reusing `size`, because they are what the writer actually produced. I'd rather fill a pixel array than draw rectangles on a `Canvas`. It is a single pass, and the `Canvas` and `Paint` imports can go. `encode` throws `WriterException`, and I'll catch it, log it through `LogUtils.e`, and return null. That is a change in contract: callers that put the result straight into an `ImageView` still need a look to make sure a null bitmap is acceptable there.

A test should round-trip the image. It should generate the image for a phone number, read the pixels back, and decode them with `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`, the same way the capture screen does. It should then check that the exact phone number comes back. It is also worth checking that the bitmap has both black and white pixels and the expected square size. The build probably also needs the ZXing core dependency declared if it isn't already.